When a recycled view holder in the portrait big-photo ad template gets an ad with an empty title, promotion or button text, the previous ad's text stays on screen. The same happens with the icon: once it is hidden for an ad with no icon, it stays hidden even when a later ad has one. Each ad should show only its own content, whatever the holder showed before.

At present the binding code in PortraitTabTemplateBigPhotoModel sets titleView, contentView and buttonView only when the creative's title, promotion or button title is non-empty. With an empty value it does nothing, so a recycled holder keeps the old text. The comment even says so: an empty value "leaves the view's current text." The icon has the opposite problem. An empty icon URL hides iconImage, but the non-empty branch never makes it visible again, so a holder that once bound an ad without an icon stays iconless. A later block already sets visibility in both branches for this exact reason, and I am following that pattern.

The fix is to clear each text view with an empty string in an else branch and update the comment to match. In the non-empty icon branch I set iconImage to VISIBLE before any cupidAd event handling. I am not hiding the text views when empty; clearing them keeps the layout the same. A test should bind a holder with a full creative, then one with empty fields and no icon, then one with an icon again, and check the texts are empty and the icon reappears.